The purchase report view model has two preset setters, one for summaries and one for tallies, that repeat the same logic: record the chosen preset and, when the preset has fixed dates, overwrite the start and end dates. The duplication invites drift between the two. Fold them into one shared behaviour without changing what either setter does.

Today setPreset and setTalliesPreset each set their own preset flow to the chosen value. Then each calls dateRange(preset, today), and when that returns a pair they write it into their own start and end date flows. When dateRange gives null, which a doc comment I'll add ties to Custom, the user-set dates are left alone. The two bodies differ only in which three flows they touch. I'll move that body into one private helper that takes the preset plus the three MutableStateFlows for the preset, start date and end date. Both public setters then become one-line delegations with the same signatures, so callers need no change.

I'll keep the order the same: the preset value is set before the dates. I'll also keep the rule that a null range leaves the dates untouched. The destructured names change to first/last so they don't shadow the start/end parameters. A test should show that a preset with a range updates the matching pair of dates and never the other section's dates. It should also show that a preset with no range changes only the chosen preset and keeps the dates the user set.